A polygon's reported length is wrong today. It adds up the sides between consecutive vertices but never counts the closing side from the last vertex back to the first, so a 3-4-5 triangle reports 7 instead of 12. The length should be the full perimeter, so that measurements built on it are correct.

KernelPolygonNP.getLength returns 0 when there are fewer than two points. Otherwise it walks itsCSList in order, adding the distance between each pair of neighbouring points, and returns the running total. Its own comment admits that (0,0),(3,0),(3,4) gives 3+4 = 7, so the closing edge is simply never added. After the loop, pk0x/pk0y already hold the last point, so the cleanest fix is to add the distance from that point back to the first point in the list before returning. I'll also rewrite the comment to say the result is 12. The early return of 0 for fewer than two points stays as it is. With exactly two points, the closing segment counts the same edge twice. That follows from the perimeter definition, but I should check whether any callers rely on the old open-path total.

In ConstructionsTest I'll add a case that creates a polygon with type 1090 and sets its itsCoorSysList to the 3-4-5 triangle through PolygonState. It then calls changeState and asserts that k.getLength returns 12 within EPS. That pins the closing side down through the kernel's public path.